The Dagger provider for the Android Context still implements an unclear interface (f.a.d_2) and checks for null through an unclear helper (g_2.c). That makes the factory hard to read and hard to match against the other module factories. It should use the standard Dagger factory contract and null-check, keeping the same behaviour.

ContextFactory holds an AppModule. In proxyProvideContext it calls provideContext on that module, runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements f.a.d_2<Context>. Those names don't say what they are. From how they are used, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNull. The sibling factories for connectivity, shared preferences, Glide and the sound effect player are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider in the same pass, so this one should follow.

I'll import dagger.internal.Factory and Preconditions and implement Factory<Context>. The null check becomes Preconditions.checkNotNull with the same message text. I'm swapping names, not logic, so a null from the module should still throw with that message. This class takes no Provider, so it needs no javax.inject import. Anything else that refers to f.a.d_2, g_2 or h.a.a still needs a look. A test should check that a non-null Context passes through unchanged and that a null one fails with the exact message.